Every Robolectric job test starts and stops the backend stub with the same copied block: a static BackendStub field plus @BeforeClass and @AfterClass methods. That repetition is noise and can drift between tests. Each test should get the stub's start-up and shutdown from one shared place.

Today YQConsumptionDiamondActivityTest, like the login job tests (first start agree and decline, password, SMS, phone, password reset, register complete, later start), keeps its own static BackendStub. It starts the stub through YQLoginJobsSupport.startBackend() in a @BeforeClass method and stops it in @AfterClass. Each class carries the same dozen lines and the imports for BackendStub, AfterClass and BeforeClass. Any change to the stub's lifecycle would have to be made in every copy.

I'll put the lifecycle into a base class, YQBackendJobsSupport, and have each test extend it. The code already has a YQLoginJobsSupport helper, and a JUnit rule would also work. I prefer inheritance because JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after each subclass, so every class still gets exactly one start and one stop, as it does now. The diamond test imported YQLoginJobsSupport only for startBackend, so that import changes to the new base. The login tests still call startAndAgree and similar helpers, so they probably keep using it.

The test bodies don't change. I'll run the existing suites to confirm that each class still finds a live stub.